Two client- and world-facing problems need fixing. First, every entity type except the void entity has no renderer. Whenever one of them is looked up on the client, this probably fails, so each type should be tied to a renderer, even one that draws nothing. Second, on uneven ground a recruiter spawned near a player can land in the neighbouring column instead of the one whose ground was checked, so it ends up inside a block or floating. It should stand on solid ground in the checked column, wherever the player is within a block.

At the moment the client renderer registration ties only VOID_ENTITY_GECKOLIB to VoidentityRenderer. Every other mod type (OBSERVER_MOB, GIANT, RECRUITER_V_2, THE_DIRECTOR and the rest) has nothing registered. The dispatcher lookup through m_114382_ has nothing to return for them, which probably breaks as soon as such an entity exists on the client. The existing test only checks that the void entity's renderer is present and scales and uses its texture, so the gap is never caught.

For the recruiter, RecruiterSpawnProcedure spawns at BlockPos.m_274561_(eX, eY, eZ), and that floors the coordinates. The ground search that picks eY probably works on the column nearest to eX/eZ. With a fractional position past the half, such as a player at 0.75, the floor lands one column short of that. On flat ground nobody notices. On a surface that steps up or down between columns, the recruiter ends up in a block or hanging over a drop. I plan to round with Math.floor(eX + 0.5) and Math.floor(eZ + 0.5) so the spawn column matches the checked one, and to leave eY alone. That search still needs a look to confirm it really uses nearest-column rounding.

For renderers, these sources have no model for any type but the void entity, so I give each of the others a NoopRenderer. It satisfies the lookup and draws nothing. Leaving them unregistered is what the current code does, and that is the problem. Writing placeholder models would invent looks that don't exist. I'll update the class comment to say that every type now gets a renderer.

The renderer test should walk ForgeRegistries.ENTITY_TYPES rather than a hand-written list. That way a type added later without a renderer fails with its registry key in the message. It should expect VoidentityRenderer for the void type and NoopRenderer for all others, on a client-side Level. The existing scale and texture checks stay after the loop and reuse the same client level.

For the recruiter, the test needs ground that actually differs between neighbouring columns. I'll build a level with the top block at 63 - (x & 1), one lower on every odd x. A walker stands at offsets 0.25 and then 0.75 in both x and z, so both sides of the rounding boundary are exercised. At each spot I reset the persistent counter to 1 and tick 10 times. The test expects exactly 20 recruiters in the area. For each one, the block at its feet must be air and the block below must not be.